The store settings screen inflates fragment_settings_store, but its binding class reaches none of the views in that layout. It has no access to the closed-store panel or the store-details panel, and it is not the shared store-settings binding type that the screen code expects. So the screen cannot fill in store details, and it has nowhere to put the directions text.

The binding should expose both included panels as typed child bindings and accept the directions text. It should keep those children in step when the screen invalidates, checks for pending work or rebinds. Sibling bindings such as the store-locator one need the same treatment.

At the moment `FragmentSettingsStoreBinding` extends `ViewDataBinding` directly and only passes its arguments through a private constructor. Its static block sets both `sIncludes` and `sViewsWithIds` to null. The public constructor calls `mapBindings` with a count of 1, so only the root is accounted for. `executeBindings` copies `mDirtyFlags` into a local, clears the field and then does nothing with the copy. `setVariable` always ends up returning false. In short, the class inflates nothing meaningful: the two included layouts, view_closed_store_details and view_store_details, are never resolved to bindings. The class comment says as much, noting that no view is bound yet.

The need comes from the screen side. Code that reads this layout works against the store-settings parent type, `app.databinding.StoreSettingsBinding`. Judging by the `this.secondaryStore` and `this.storeDetails` accesses I will write, that type exposes those two fields and a `mDirectionsText` field that `setDirectionsText` fills. I could keep extending `ViewDataBinding` and declare my own fields, or have the screen call `findViewById`. Either way the screen would still be holding the wrong type, and the included layouts would not be managed as child bindings. So I make the class extend the parent and hand the child bindings to its constructor. The sibling `FragmentStoresBinding` and `ActivityRegistrationBinding2` get the same shape, with their own includes and id-mapped views, so the approach is consistent.

Concretely, the includes table is built for 3 slots: the root at index 0 and the two included layouts at indices 1 and 2, registered with their layout ids. `sViewsWithIds` becomes an empty but non-null map, since this layout has no extra id-mapped views. `mapBindings` is called with 3 to match. The private constructor casts `bindings[1]` to `ViewClosedStoreDetailsBinding` and `bindings[2]` to `ViewStoreDetailsBinding` and passes them up. It then clears the tag on the root view in `bindings[0]` and registers both as contained bindings before `setRootTag` and `invalidateAll`.

Once the children exist, the lifecycle hooks have to reach them, or they silently go stale. `invalidateAll` therefore also invalidates `secondaryStore` and `storeDetails`. `hasPendingBindings` returns true if either child still has pending work. `executeBindings` clears the dirty flags and calls `executeBindingsOn` for each child. The dirty-flag local was never read, so I drop it. `setDirectionsText` stores the value, marks bit 0x1 dirty under the lock, and requests a rebind. Nothing in this layout consumes that value yet, so the flag only triggers a rebind. `setVariable` stays a plain `return false`, which means the directions text arrives only through the typed setter, not through a variable id.

A test should inflate the layout and check that `secondaryStore` and `storeDetails` are non-null and of the expected child types. It should check that `setDirectionsText` leaves the value readable on the parent. It should also check that `hasPendingBindings` reports true when only a child is dirty, and that `executePendingBindings` drives both children. `ViewStoreDetailsBinding` now declares many view fields, so it is worth confirming that the included details panel actually resolves them. I still need to check that the parent class's constructor signature matches the argument order I pass.